When a player holds an on-screen arrow button and other fingers touch and lift elsewhere on the screen, the held arrow stops registering and the player halts, even though the first finger never lifted. Multi-touch should leave the arrow held until its own finger goes up. This matters because people often rest or tap extra fingers during play, and losing movement mid-run is confusing. A campaign test should cover this.

The campaign test already holds the left arrow at (25, 460) with a single-finger ACTION_DOWN, waits until player.getPos().z passes 50, then releases and checks that x moved past 9.75. The view's touch handling probably treats every event as a single pointer, so an ACTION_POINTER_DOWN or ACTION_POINTER_UP from a second finger likely gets read as a press or release at index 0's location, or as a full release. I still need to look at the view's onTouchEvent to confirm how it decodes getAction() versus getActionMasked() and the action index. The fix belongs there: it should track which pointer id owns each arrow and release the arrow only when that pointer goes up.

For the test I want to fire real multi-pointer events at the view, so I'm adding a helper that builds a MotionEvent with n pointers. Pointer 0 stays on the arrow and the others sit at x 400 on open screen. The helper encodes the pointer index with ACTION_POINTER_INDEX_SHIFT. The sequence brings in a second and then a third finger and lifts them in reverse order, so every pointer event falls on the last index and no middle-index case is exercised. The existing assertion on player position then pins that the arrow stayed held throughout. The extra fingers at x 400 are assumed not to hit any control. That is worth checking against the arrow layout used with rigthhanded set.